The partner consent row binding is still typed against the old consent partner metadata model. Partner metadata now comes from the Room-backed ConsentPartnersMetadataEntity (name, description, url), so rows need to bind that entity directly. Otherwise the DAO results cannot be shown without an extra mapping.

The abstract PartnerConsentItemBinding declares setItem taking a nullable ConsentPartnerMetadata, and the concrete ConsentPartnerItemBinding reads getTitle and getLinkText from it. The DAO now inserts and returns ConsentPartnersMetadataEntity, built from the id, partnerId, name, description and url columns. So the binding's item type no longer matches what the list is fed. I could add a mapper back to the old type, but that keeps two parallel models for one row. Pointing the binding straight at the entity is simpler. In the subclass, title comes from getName and the link text from getUrl, while description is unchanged.

The abstract setItem signature must change together with the override, the onViewClick local, and executeBindings. The import changes as well. Adapters that call setItem probably need updating too, and that still needs a look. Null handling is unchanged. A null item leaves all three strings null, and onViewClick still passes it to onPartnerClicked. A test should bind an entity and check that the title shows the name and the link shows the url. It should also check that clearing the item blanks all three views.